In the comment detail list, a comment with no nickname shows stale data. Because rows are recycled, such a row still displays the previous comment's avatar, name, like count, time and text. It should instead show the default avatar and blank fields, so users never see another comment's content attached to the wrong entry.

Today `setView` binds the avatar through ImageLoader and sets the nickname, number, like count, time and content text only when `getComment().getNickname()` is non-empty. There is no else branch, so a recycled `ViewHolder` keeps whatever the last bound comment put there. The comment above the block even describes this. A second nickname check follows, and I leave it as it is. I'll add an else branch that resets the row: set `moren_touxiang` as the avatar and clear `commentNickname`, `commentnumber`, `commentzannum`, `commentItemTime` and `commentItemContent`. I'll also update the comment to match.

Setting the drawable alone isn't enough. A `displayImage` call still pending for this `ImageView` could finish later and overwrite the default with the old comment's head image. So I call `cancelDisplayTask(holder.commentItemImg)` first. A test should scroll or rebind a row from a comment with a nickname to one without, then check for the default avatar and empty texts. It should also check that a late image load does not replace the default.